The report-definition code passes geometry around as plain rectangles and sizes with no stated unit. Twips, pixels and device pixels can all end up in the same kind of value. The bounds-change command for report objects uses these unit-less types for its new and old bounds, the linked-row bounds, the adjusted rectangles and the default object size. This command should carry its geometry in the twip-specific rectangle and size types that the rest of the report model is moving to. Nothing it does should change. Mixing units then becomes hard to write by accident.

Today `ChangeObjectBoundsCommand` keeps `newBounds` and `oldBounds` as `Rect`, and its `create` and `createWithOptions` factories and private constructor take a `Rect`. It also works with several local values: `adjustRect` from `getFormatProps().adjustRect(...)`, the two `getLayoutBounds()` results used to decide on a linked row, the `rowBounds` it builds for that linked command, and the `Size` from `getDefaultPosition()` that decides whether an indentation reset is needed. None of these types says what unit it holds. The command compares and subtracts them as document coordinates, such as `newBounds.bottom - newBounds.top` and the left/right checks against the linked object. Those are probably twips throughout.

The need comes from the wider model. The same migration retypes other places that supply these values. `ReportDocument2.getPageSize` now returns `TwipSize`. `ConnectionTarget.position` is now a `TwipSize`. `getContainerPosition` now returns a `TwipPoint`. The graphic formatter now converts explicitly with `DimensionUtil.twipsToPixels`. The accessors this command calls, `getLayoutBounds`, `getDefaultPosition`, `adjustRect` and `inset`, probably return or take `TwipRect`/`TwipSize` after the same sweep. If so, keeping `Rect`/`Size` here would stop compiling or would force conversions, so the command has to follow.

I could keep `Rect` internally and convert at the edges, or leave the public factories on `Rect` and wrap the values. I reject both. Converting between two types that mean the same unit adds noise, and it keeps exactly the ambiguity the migration is meant to remove. A straight retype of fields, parameters and locals is the honest version. The arithmetic stays untouched: the inset shift, the adjust-height decision, the section-height fallback and the linked-row construction keep the same conditions and values.

I need to confirm some details on the new types. `TwipRect` must still expose the public `top`/`bottom` fields this command reads directly, as well as `getLeft()`/`getTop()`/`getRight()`/`getBottom()` and `inset(Margins)`. Its four-argument constructor must keep the left, top, right, bottom order, or `rowBounds` would silently swap coordinates. `TwipSize` must keep `getWidth()`/`getHeight()`, since the indentation check compares against them. The `null`-return contract of `createWithOptions` is unchanged, so callers still need to handle a null command.

Some work falls outside this class. Every caller of `ChangeObjectBoundsCommand.create` and `createWithOptions` must now pass a `TwipRect`, which probably means the move and resize handlers in the designer layer. `AdornmentProperties.adjustRect` and whatever `getLayoutBounds` lives on must be typed consistently. I still need to check that nothing reaches this command with a pixel-based rectangle. If a caller was quietly passing pixels, the new type should make that visible rather than hide it behind a conversion.

Tests should pin down that behaviour is unchanged. Resizing an object below its default width or height should still create the indentation command, and a larger resize should not. When a linked text object shares left and right edges with the owner, it should still get a row command whose horizontal extent comes from the new bounds and whose vertical extent comes from its own layout bounds. When the edges differ, no linked command should be created. Undo should restore the exact old bounds, section index and alignment. `createWithOptions` with a null document or target should still return null.